QuestionsActivity's goToMain passes the literal 2 as the "action" extra to ask MainActivity to open the matches screen. That number is a bare magic value, separate from whatever MainActivity checks against, so the two can drift apart silently. It should use the project's shared named value instead.

Right now goToMain builds an Intent for MainActivity and, when toMatches is true, puts the integer 2 under the "action" key. The meaning of 2 lives only in the Javadoc and presumably in MainActivity's handling of that extra, which also needs a look to make sure it reads the same named value. The same cleanup is going on elsewhere: request codes in FrogFragment and PaymentFragment and the delay in AboutFragment are moving into Constants. So I'll point the extra at Constants.GCM_ACTION_NEW_MATCHES, whose name suggests it's the value GCM notifications use for new matches, and not keep a private literal here.

I need GCM_ACTION_NEW_MATCHES to equal 2, or MainActivity's existing check breaks. I'll add the Constants import and update the Javadoc to use the name. The behaviour when toMatches is false stays the same. A test should check that goToMain(true) sends an intent whose "action" extra equals the constant, and that goToMain(false) sends none.